The item bindings in EventDetails_ViewModel and other list view models identify binding variables by hardcoded integers like 51. These silently break or bind to the wrong variable when the generated binding IDs shift. Item bindings should reference variables by name, so they stay correct as layouts change.

EventDetails_ViewModel's itemBind calls itemBinding.set(51, R.layout.item_event_employee). The 51 is meant to be the data-binding ID for the employee variable in that row layout. The generated IDs are assigned when binding code is generated, so a number fixed in source can drift away from its variable without any compile error. The symptom would be rows binding nothing, or the wrong thing, with no compile-time warning. The same pattern appears in other view models: 13, 1, 3, 30, 74, 75 and 90 stand for item, handler, shift, event, clickHandler, noti and sheet.

The fix is to import the app's generated BR class and use BR.employee instead of 51. I could keep the numbers with a comment warning they must match, as MoreSettingVM does now. That still leaves the burden on whoever edits a layout, so named constants are better. Every other view model that passes raw IDs to set, bindExtra or map needs the same treatment, and each call must keep the variable it stands for now. A check should confirm that the employee rows in event details still render their data once the name-based ID is used.